When a voice recording ends and the user quickly starts a new one, the end of the old recording can tear down the new one. The finishing session releases whatever recorder is current and can also stop it once the old recording hits the time limit, so the new recording dies or ends early. Each recording's end should affect only that recording.

Right now the listener callbacks in VoiceRecorder go through the shared `recorder` field. `onReceiveData` reads `recorder` into a local and stops it when `currentPosition >= maxDuration`. `onReceiveEnd` posts a call to `release()`, which probably releases whatever `recorder` points to and clears it. Because `onReceiveEnd` runs on the handler some time later, a new `PcmPicker` may already be assigned to `recorder` by then. The old session's end would then release the new session. The stop in the data callback has the same problem in principle, since it acts on whichever recorder is current and not on the one producing the data.

I'll keep a local `picker` for each session and have all callbacks use it. `onReceiveData` stops `picker`. `onReceiveEnd` releases `picker` and clears `recorder` only if it still equals `picker`. Start also goes through the local. I'm not reworking `release()` itself, because callers outside the callback may still want it to release the current recorder. A test should start a recording, start a second one before the first's end callback runs on the handler, and check that the second keeps recording and that `recorder` still refers to it. A second test should check that reaching `maxDuration` stops only the session that produced the data.